The test suites' Javadoc comments begin with prefixes like "Job 5:" or "Jobs 5, 7, 8 and 9:". These numbers point to a job list that readers of the tests cannot see. They add noise and make each comment harder to read as a plain statement of what the test checks. Every test comment should simply describe the behaviour it pins down, starting with a capitalised sentence. This should hold across the content, main-screen, splash, maps-list and start tests, so the descriptions stand on their own.

In the content activity tests, each test carries a one-line Javadoc that first names one or more job numbers and then describes the behaviour: the free-map download, import and delete flow; the coin unlock; the rewarded-ad offer with AdMob first and Unity as fallback; the native ad with AdMob first and Audience Network as fallback; and the dialog that only closes. The job references are the only problem. The sentence after the colon already says everything a reader needs, and the numbers tie the comments to a list that is not part of the code.

My plan is to drop each "Job N:" or "Jobs ...:" prefix and capitalise the first word of what remains, leaving the wording otherwise untouched. I considered rewriting the descriptions into fuller prose. I chose not to, because the existing sentences are accurate and a minimal edit keeps the comments close to what the tests assert. Test names, bodies and assertions stay exactly as they are, so behaviour cannot change.

The same prefixes appear in MainScreenTest, SplashTest, MapsListTest and StartTest, so I strip them there too, using the same capitalisation rule. In MainScreenTest I also drop the android.view.View import, which is probably unused there. This is comment-only work, so no new test is needed. What matters is that the existing suites still compile and pass unchanged, and that no stray "Job" prefix remains in any of these comments.